The invalid-amount error text for payments, voids, tip purchases, installments, increment authorization and refunds is copied into many action classes. Changing the limit or wording means editing every copy and hoping none is missed. All of these should share a single definition of the message.

Right now InvalidAmountAction builds its message from an inline literal, "Invalid payment amount. Must be between 1 and 999999999999 minor units." It passes that text to WeldariaException.local and to the listener's failure callback. The same literal appears in the void, tip, installments, increment-authorization, open-refund and several refund failure builders. Some of those write it twice in the same function. The installments class even carries a comment saying both places must be updated on a limit change. That is the problem: the limit lives in prose scattered across files.

I'll define INVALID_PAYMENT_AMOUNT_MESSAGE once in the utils package next to WeldariaException and import it everywhere. A shared constant is simpler than a helper that also builds the exception, because the sites report to different listener types. The text must stay byte-identical, since callers may match on it. A test should assert that both the failure and the exception carry exactly that message, with the failure reported first. The range comments may drift from the constant and need a look.